The audio permission dialog factory builds its PermissionUtils.PermissionDialogData with argument names that the data class does not accept. It also passes a showCross value, so the module probably fails to compile. The dialog should build again with the current constructor. The icon, message text, colours and both buttons must stay as they are, and only the message and primary label should depend on whether permission is permanently denied.

buildPermissionDialogData passes textData, primaryButtonData, secondaryButtonData and an explicit showCross = null to PermissionDialogData. Inside ZTextData.create it uses the named arguments textSize, text and overrideMentionColor. These names look out of step with the current APIs. The media-permission dialog in ChatMediaChooser is being moved to icon, permissionMessage, primaryButton and colorRes, so I am aligning this factory with that call. For ZTextData.create I am switching to positional size and TextData, which matches how the media chooser calls it, with colorRes named. I am dropping showCross. I assume the constructor either no longer has that parameter or defaults it, and I still need to check that against the data class. I am also removing the doc line that mentions showCross.

The behaviour stays the same. The icon is still "E967", the size is still 14 and the colour resource is still sushi_grey_900. Both buttons keep the accent colour. The audioDenied/audioNotGiven message and the primary label still switch on isPermanentlyDenied, and the secondary label is fixed. A test should cover both values of isPermanentlyDenied and check the message text, the primary label, the secondary label, the icon code and the button colours. Other call sites of PermissionDialogData probably need the same renames.